On Android 13 and later the photo features misbehave. Taking a photo still asks for storage write, which can no longer be granted, so the camera flow cannot start, and the gallery asks for a read permission that no longer applies. When the user cancels the camera, the gallery or the crop step, the game's callback is never answered and it waits forever. On the no-crop-app fallback the callback can be answered twice. Each request should get exactly one answer, including on cancel, and the photo and download flows should be covered by tests that pin this down.

Today `openCamera` in `PhotoManager` asks for both `WRITE_EXTERNAL_STORAGE` and `CAMERA` before it starts the camera. From Android 13 on, the write permission can't be granted, so the check never passes. The app's own pictures directory doesn't need it anyway, so I gate the write check on `Build.VERSION.SDK_INT` being below `TIRAMISU` and ask only for the camera from there on. The tests move to that model. `camera` grants only `CAMERA`, and `gallery` and `noCropAppFallback` grant `READ_MEDIA_IMAGES` instead of `READ_EXTERNAL_STORAGE`. That means the gallery's permission check probably has to accept the new read permission too. I still need to look at that part of `PhotoManager`.

The cancel paths are the main behavioural gap. The camera result handler and the gallery-to-crop handler only act on `RESULT_OK` and do nothing otherwise, so the Unity callback id is never answered. I add else branches that call `reportError` with a cancel message and `false`. The comment I'm replacing says that when `callbackId` is non-null, `reportError` also sends the empty JSON callback. So a cancel yields the `ErrReport` event plus an answer of `{}`. I'd rather reuse that than invent a separate "cancelled" answer, because the game already understands `{}` as "no image".

That same behaviour is what makes the no-crop-app fallback wrong. `cropPhoto(false)` has already answered the callback, and the `reportError("Can't found Crop Activity", false)` that follows then sends a second `{}`. The exception branch has a similar problem: the error goes out before the uncropped image is copied and answered. In both places I send the error only as an `ErrReport` event through `ReportUtil.report`, so the callback is answered once, with the real image.

Permission interruption is an edge case. If a second permission request arrives while one is pending, the earlier one probably comes back with an empty `grantResults`. The current loop in the camera's permission callback iterates over whatever it gets, so an empty array must not be read as "all granted" and re-enter `openCamera`. I return early when the array is empty, so nothing is reported. The gallery's permission callback probably needs the same guard. In `cameraDeniedAndBadJson` I start a camera request, then a gallery request, then the camera again, and then deny. Neither `c1` nor `g1` may get an answer.

The download side needs one new case. `DownloadImage` with a target path that is an existing folder has to fail cleanly with `succ` false. The check is `oss(s, main.getFilesDir(), "a/up.png")`, where the target path is the app's own files directory. The download code may need to check for this before writing, and I still need to look at it.

For tests, `camera` gains two cases. `c3` cancels the camera and expects `{}` from `answer`. `c4` asks for a crop, returns OK from the camera and then cancels the crop. It asserts that `payloads("c4")` is exactly a one-element list holding `{}`, which catches both a missing answer and a double answer, so I import `Arrays`. `gallery` adds `g2`, which cancels the picker and expects `{}`. The existing `ErrReport` count of 2 for the bad-JSON calls should still hold. The cancel errors come in other tests, so they don't affect that count.